When the employer-address check in the stock instrument test fails, it fails with a bare assertion error. Nobody can tell which fragment was showing or what text was on screen. The failure should report both so flaky or broken runs can be diagnosed without rerunning locally.

Right now the test taps the continue button on the employment screen. It then waits with settleUntil for the employer-address error string to appear in the decor view's texts. After that it asserts that shown() is an EmploymentDetailsFragment and that the error text is present. If settleUntil gives up, or the screen has moved on, assertTrue reports only that the condition was false. That says nothing about which of the two conditions failed or what the UI actually showed.

I'm keeping the condition exactly as it is and using the assertTrue overload that takes a message first. The message holds the current shown() value and the list of every visible text in the decor view. The message string is built eagerly every time, but it only walks the view tree once more, which is cheap in an instrumented test. A custom matcher or splitting the assertion in two would tell me less, because the full text dump covers both failure modes at once. Test behaviour is otherwise unchanged.